The video player view exposes its playback-state query as `isPlaying2()`. The name is unclear and does not follow the usual player API convention. Callers should be able to ask the player whether it is playing through a plain `isPlaying()` query, so the code reads naturally and stays consistent across fragments.

`VideoPlayerView` defines `isPlaying2()`, which returns false when `player` is null and otherwise reports the underlying player's state. It is used inside the view's surface callback, where it stops `prepare()` from releasing a player that is already running. `VideoChatFragment` uses it in `onPause` to save `playbackPosition` and pause, and in `playVideo` to skip re-preparing. `VideoCallFragment` uses it before `release()`. The "2" suffix says nothing about how this differs from anything else, so I want the method named `isPlaying()`.

I am only renaming and leaving the method body alone, so behaviour should not change. Every call site has to move together: the surface callback, both checks in `VideoChatFragment`, and the one in `VideoCallFragment`. I still need to check that `VideoPlayerView` inherits no `isPlaying()` that the new name would clash with, and search the project for any other callers of `isPlaying2`. A test should confirm that pausing saves the position only while playing, and that `playVideo` does not re-prepare during playback.